The shared animator update handler does not build against the Material Components library we ship with. Its determinate progress drawable case calls a `DeterminateDrawable` method that the library does not expose publicly. That case should still reach the drawable's own update step, and the rest of the handler needs to compile and load normally.

Kind 7 in the switch currently calls `DeterminateDrawable.a` directly with the drawable, the `BaseProgressIndicatorSpec` extra and the animator. The name `a` is unclear, and the step it refers to is private inside the library. Only Material releases that have the wavy indicator contain it at all. Because of the direct reference, the whole handler depends on one library version, and a single case nothing here uses breaks the file. I could delete the case, but that changes the dispatch the handler offers. Instead I route it through the same by-name library call that the case above already uses, probably `runLibraryStep`. It takes the target class, the method name `lambda$new$0`, the spec's parameter type, the extra and the animator. That keeps the behaviour where the step exists without tying compilation to it.

I still need to check what that helper does when the method is missing on older releases. Nothing here uses kind 7, so the risk is low, but I'll leave a comment saying so. A test should confirm that the handler loads against the current library. Where the step exists, kind 7 should look it up with exactly that name and parameter type.